The news list's banner-ad view holder is written against opaque, unreadable type names: a generic ad binding, a one-letter job type and an oddly named RecyclerView base class. It should use the real RecyclerView view-holder base, the project's generated ad-banner binding and the coroutines Job. That way it reads and compiles alongside the rest of the news package.

NewsFrameViewHolder currently extends K0_2 and holds an AdBinding and a mutable job of type B0_2. It builds its item view by casting binding.root to FrameLayout. Those names are unclear and don't match how the sibling holders in the package are being expressed. NewsItemViewHolder moves to RecyclerView.ViewHolder with a generated ItemNewsRowBinding, and NewsAdViewHolder also moves to RecyclerView.ViewHolder. So I retype this holder the same way: RecyclerView.ViewHolder as the base, AdBannerBinding as the binding, and kotlinx.coroutines.Job for job.

Generated view bindings expose the root through getRoot() rather than a field, so the constructor calls that. I keep the FrameLayout cast, which means a layout whose root isn't a FrameLayout still fails at construction. The job and position fields keep their current defaults of null and 0. NewsListAdapter creates these holders and probably starts and cancels the job, so it needs a look to make sure it passes an AdBannerBinding and treats job as a Job. A test should check that the itemView is the binding's root and that job is null until it is assigned.